The contact/department update thread never closes the input stream it opens on the bundled "all" asset. Also, after an error that sets GlobalPamas.updateAddressInt to 2, it carries on into the Gson parsing step anyway. The stream should always be released, and a failed update should stop there.

Right now run() opens the "all" asset with AssetManager.ACCESS_BUFFER and copies it into a ByteArrayOutputStream in 1024-byte chunks. Nothing ever calls in.close(). If read throws partway through, the stream leaks too. I'll wrap the copy loop in try/finally and close the stream in the finally block. That covers both normal completion and an exception. The whole-buffer decode afterward stays as it is, so multi-byte characters split across chunks still decode correctly. I'm not switching to try-with-resources because that could depend on the project's minimum API level, and I haven't checked it.

Further down, a catch block marks the update as failed by setting updateAddressInt to 2 and printing the stack trace. Control then falls through to new Gson() and the parsing code, which probably works on missing or partial data. It could also overwrite the failure status. Returning right after printStackTrace stops that. A test should check that a forced failure leaves updateAddressInt at 2 and skips parsing. Whether the asset stream gets closed is better checked by reading the code.